Code that reads app settings currently goes through an AppStorage singleton, and each caller reaches its SharedPreferences by a different accessor (getSettings, getPreferences, getSharedPreferences). The SFTP file browser's show-hidden-files setting should come from the same shared preferences store, through one consistent accessor, as every other part of the app.

Right now loadShowHiddenSetting in SftpFileSystemFragment calls AppStorage.getInstance().getSettings(). Elsewhere the same singleton is reached through getPreferences(), or through getSharedPreferences() in CompletionPopup. With three names for one thing it is easy to lose track of whether they all return the same store. I'm moving every caller to TermiusStorage.getInstance().getPreferences() and will not keep aliases on the old class. That way a single accessor remains, and a missed call site probably fails to compile instead of quietly reading the wrong store. The other callers have to move at the same time: the SFTP transfer controller, CompletionPopup, SASettings, HistorySyncService, UserProfile2faLayout, and probably further ones that still need a look. HistorySyncService also changes isHistorySyncEnabled to isSyncEnabled.

The part that needs care here is the default. "show_hidden_settings" falls back to true when it has never been stored, so hidden files are shown on a fresh install. That fallback stays exactly as it is. A test should confirm two things. First, with nothing stored, visibilityMode ends up as SortMode.Abc_show. Second, a false value written through getPreferences() is read back by the fragment. That second check proves the fragment and the settings screen use the same store.